The account jobs test suite has no coverage for binding a phone number when a user shares a file into the app from outside. A signed-in user with no bound phone who picks "upload" on the share sheet should be asked to bind a phone. Tapping "去绑定" should open the bind page. Entering a number should move on to code verification, and typing the code sent to that number should bind it and close both pages. This flow needs a test so that regressions in the share-to-bind path are caught.

The AccountJobsTest class already drives several account jobs end to end against a fake store. There is a phone-bind job that types an SMS code and waits for the bind screen to finish, and a real-name job. None of them starts from the share entry point. Sharing into the app runs through FmpWithoutUploadActivity, and for a user without a phone the bind prompt there leads to NewBindPhoneActivity and then VerifyPhoneActivity in the login module. That chain is untested. So I am adding a "Job 10" test between the existing bind job and Job 12, with imports for those three activities.

The test signs in with an empty phone and looks up the Store.User through the token so it can later check u.phone. It calls CloudKit.allowAllFiles so the share isn't blocked on file access. It writes a small real file to external storage and builds an ACTION_SEND intent with EXTRA_STREAM pointing to it, setting the class explicitly so Robolectric can launch it. I use a real file rather than a bare content URI because the sheet probably reads size or name from it.

From there the test taps tv_upload and then the "去绑定" dialog button through CloudKit.tapText. It follows the started activities with CloudKit.next and asserts each class, so a wrong route fails clearly instead of timing out. The phone goes into edPhone and the test taps tv_next. The code page's verification view is a composite, so I set text on its first EditText instead of using the existing type helper on the view id. The code comes from s.smsCode for that number, so the fake server is what checks it.

The test should pin down two things. The number is stored on the user. Both VerifyPhoneActivity and NewBindPhoneActivity finish afterwards, not just the last one. I wait with until in both cases, since the bind is probably asynchronous.